The container code still imports EventCallDispatcher from the old client.shop.sdk.lib.logic.webview.event.call package and calls its dispatch-prefixed methods. That dispatcher now lives in the core mobile SDK under new method names, so AnimationEndRunnable no longer compiles. It must be brought in line so that appear and disappear events still reach the web view once the animation ends.

AnimationEndRunnable runs after the container's show or hide animation. If the activity is not finishing and the container has a web view, it does one of two things. When listener.visible is true, it casts getEventCallHelper() to EventCallDispatcher and calls dispatchViewDidAppear(true, false). Otherwise it sets the container to View.GONE and calls dispatchViewDidDisappear(true, false). The dispatcher now lives at core.mobile.sdk.lib.view.web.event.call.EventCallDispatcher. Its view-event methods drop the dispatch prefix: viewDidAppear, viewDidDisappear, and so on. So this file only needs a new import and the two renamed calls, with the same arguments.

I keep the cast and the guard conditions as they are. This is a rename, not a change in behaviour. SGNavigationBarContainer, the splash container and the notification layer get the same treatment. Any other caller of the dispatch-named methods still needs a search. A test should confirm that finishing a show animation fires viewDidAppear(true, false) and that finishing a hide animation sets GONE and fires viewDidDisappear(true, false).